The game's fields and methods have been given meaningful names: the party list, the item factory, the screen's state stack, the battles-won counter, the open world-map points, and more. The test suites still reach them through reflection under the old placeholder names, so they look up members that no longer exist. The tests need to follow the new names so they pass again and read clearly.

These tests drive the game only through GameDriver's reflective get, set and call, and they pass member names as strings. PartyMenuTest still asks for "actorList" to find the hero and to resize the party. It checks GameScreen's "messageLog" to confirm nothing is left open after RIGHT. It calls "createPanel" to make the sword item. Those members now go by party, stateStack and createItem. The old strings will fail at runtime, and the compiler catches none of it. So the fix is a plain rename of the string literals. Keeping aliases in the game for the old names would only keep the confusing names alive.

The same renames reach across the suite. BattleTest uses party, battleView, battlesWon and createItem. SaveTest uses party, openPoints, battlesWon and createItem. ScriptTest uses createItem, doneBlocks and monstersSeen. I'll grep every test for each old literal so none is missed. A string left behind would fail only inside its own test and could look like a real behaviour bug. The behaviour the tests assert stays the same: the party size of two after adding a spawned unit, the empty stack after backing out of the menu, and the sword count. Running the whole suite afterwards confirms that every reflective lookup resolves.